The entity list fetcher selects players by team ID instead of by event ID, so a game's player list probably comes back wrong. It also no longer matches the shared fetcher contract, whose entry point and callback names have moved on. It should filter on the event and follow the current contract.

Right now EntityListFetcher builds a PlayerFilter2 that puts the incoming eventId into entityTeamId, next to the "PLAYER" entity type and a limit of 100. Since the value is an event id, matching it against team IDs probably returns the wrong players or none at all. The fix is to put the eventId into the filter's eventId field and keep the type filter and the limit unchanged. The class also overrides fetch and passes onError to enqueueOnScope. GameRepository3 already calls executeFetching on FlaggedApolloQuery, and EntityFetcher is being moved to executeFetching and onFailure at the same time. So I'll rename the override and the callback here too. I won't add an adapter that keeps the old names.

The callbackFlow shape does not change. It sends the single response and closes, or closes with the error, so it still completes and does not block the flatMapConcat in getEntities. I'll still need to confirm that the generated PlayerFilter2 builder actually exposes eventId. A test should check that the filter carries eventId with the "PLAYER" type, and that the flow emits once and then completes.